The bottom dialog hardcodes its layout numbers: the sheet's maximum width, the confirm button's width fraction and its vertical padding. They should come from the shared UI config, like the dialog's shape and colours already do, so the dialog stays consistent with other components and can be tuned in one place.

BottomDialogView already gets its shape and container colour from UI. Its geometry is still literal: the ModalBottomSheet is capped with widthIn(max = 600.dp), and the confirm PrimaryButton uses fillMaxWidth(0.7f) and padding(vertical = 20.dp). The same move from literals to UI is under way in the drag handle, header, spacers, icons and text max-lines, so this file should follow that pattern rather than define local private constants. A local constant would still split the values from the config that every other component reads.

I will add three config values for the max width, the button fraction and the vertical padding. The width and padding are stored as plain numbers and converted with .dp at the call site, which matches how the other files use UI values. The new UI entries need their definitions checked so they keep 600, 0.7 and 20, and the fraction has to stay a Float. Rendering should not change. A test or screenshot check should confirm the sheet still caps at the same width and that the button keeps the same width and spacing.